Several names in the main activity's source mislead anyone reading it. The bookmark-scroll flag is capitalised like a type. The field holding the typed place name is called activityTitle. The bookmark dialog's builder and layout carry leftover names from an EULA dialog. Preference JSON strings are numbered rather than named. The exit dialog's buttons are named for things they don't do: the one called quit only closes the dialog. I want these names to describe what each thing holds or does, following normal Java casing, so the code is easier to follow. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The private boolean ScrollToBookmark sits next to needScrollToBookmark and starts with a capital, so it reads like a class. It is set to true when the activity starts with intent extras, and onPageFinished consumes it once to scroll to scrollY after DELAY_TIME. The Javadoc above it repeats the capitalised spelling. I'll lower-case the field, update the comment to match, and keep the logic as it is.

In the "savehere" menu branch the dialog code uses adb, adbInflater and eulaLayout. Those names suggest a licence-agreement dialog, but the layout is add_favorito and the dialog asks "Simpan tempat ini?". The EditText is stored in a field named activityTitle, though the user types a name for the saved place. That text becomes the key in the "bookmarks" SharedPreferences, with catFile plus "," plus scrollY as the value. Better names are builder, inflater, addFavoriteLayout and placeName. The EditText does not have to stay a field; it could become a final local variable that the positive button's anonymous listener reads later. Turning it into a final local is possible, but it goes beyond renaming, so I'll leave the field in place.

In both the bookmark-icon refresh and the bookmark toggle, json1 and json2 only say the order in which they were read. They are the links list and the titles list, and the toggle depends on their indices lining up. So linksJson and titlesJson are clearer. The keys WEB_LINKS and WEB_TITLE and the Gson TypeToken parsing stay untouched, so previously stored preferences still load.

The exit dialog is the worst case. The button bound to R.id.dialog_ok is called billing, but its handler doesn't look like a purchase flow; I think it quits, and I'll confirm by reading it before I name it quitButton. The button bound to dialog_cancel is called quit, yet its handler only dismisses mydialog, per its "tutup dialog" comment, so cancelButton fits. The one bound to dialog_batal is called batas. Its longer handler seems to record the reading position and then leave, so markAndQuitButton is my working name. I'll check that name against the handler body before settling on it. The view IDs and layout are not touched, so nothing in XML needs to change.

Only one renamed field is visible in a way that could matter outside this file. activityTitle is package-private, not private, so another class in the package could refer to it. I need to search the project for it before renaming. ScrollToBookmark is private, and the rest are locals, so those renames stay within this file. I'm leaving the local prefs that shadows the field prefs alone here, since this pass is only about renaming.

There is no new behaviour to test, so the check is that nothing has shifted. The project has to compile. Saving a place should still write the typed name as the key with the "url,scroll" value under "bookmarks". Opening the activity with catFile and scrollY extras should still scroll once after the page loads, and not again on later loads. The bookmark icon should still toggle the links and titles lists together. In the exit dialog, each of the three buttons should behave exactly as before: ok, batal and the dismiss-only cancel.